Across the portal code, every place that builds an error through the exception service still casts the result to PortalException before throwing it. Reads from the typed session caches still cast values back to BizSiteApp[]. These casts are now just noise: they repeat what the declared types already say, they make compiler and IDE warnings about redundant casts, and they hide the real intent of the code. Please clean them up in the user session cache code and the other affected classes. Behaviour must stay the same: the same exception keys, arguments and returned values.

Each cache in this class checks its arguments before it touches its map. When a null sessionID, bapps, wi or ptName or a non-positive timeInMillis comes in, it calls PortalUtil.self().getExceptionService().createException with key BM_PW16512, a method label and an Object[] naming the bad argument. It casts the result to PortalException and throws it. The template cache's get and remove also cast whatever bizSiteAppCache hands back to BizSiteApp[]. The same throw-with-cast form shows up in the password security service, SBMACLGroup, CompletedTaskData, FusionChartUtil, UserManagerUtil and UserProfile. So I want to clean all of these in one sweep rather than one file at a time.

These casts only make sense if the declared types are wider than the real values. My understanding is that createException is, or is about to be, declared to return PortalException, so the cast adds nothing. Likewise bizSiteAppCache is probably declared as a map from String to BizSiteApp[], so get and remove already give back the right type. Before I drop anything I need to confirm both signatures in the project. If createException still returned something wider, a bare throw would stop compiling, or would drag a checked exception into methods like add and isCached. Those methods may not declare one, which still needs a look. The same check applies to the typed maps behind UserManagerUtil.userAttributes and the return type of UserProfile.getDataFormatter, whose casts go in the same sweep.

I could leave the casts alone or silence the warnings with a suppression. That would keep the code saying something false about the types, though, and the redundant-cast warning would keep popping up elsewhere. Taking the casts out is the smallest edit that matches the declared types. Every throw keeps its message key, method label, argument array and cause exactly as they are.

Some casts have to stay. The start-workitem cache still works on a raw startWiCache, so the (Map) and (PAKClientWorkitem) casts there are still needed, and I am not touching them. The (long) on bizLogicAccessCache.remove and the unboxing in get do real conversion work, so they stay as they are. The odd if-with-empty-statement-plus-else checks in the biz-logic access cache also stay, apart from the cast in their throw.

There is one small change in behaviour to keep in mind. Before, if the service ever returned a Throwable that was not a PortalException, the cast would have failed with a ClassCastException at the throw. Once the return type is PortalException, that case can no longer compile, so nothing changes at runtime. Callers that catch PortalException, like the catch in UserProfile that rethrows it, still see the same type.

For tests, I want a null sessionID passed to add, remove and isCached on each cache to still throw PortalException with key BM_PW16512 and the same argument name. A non-positive time given to the access cache's add should still be rejected. On the template cache, get should return the exact array that add stored. remove should return that array and leave the entry gone. A null sessionID on get should still go down its existing else branch. A full compile with cast warnings turned on should confirm that no redundant casts remain in the touched files.